The Gram exchange sheet gets things wrong when the server's Stars-per-Gram rate does not divide a billion nanos evenly. At such rates, valid conversions are refused, shown amounts are wrong, and the Stars-equivalent estimate can be off. The sheet should handle any rate correctly, and tests should be able to run a stub server at a rate of their choosing.

GramExchangeSheet computes the per-Star step as 1000000000L / rate and multiplies that truncated value by the number of Stars. With a rate like 150 the step loses precision. The exact-step check, amountStars * (1000000000L / rate) != gram, then rejects real one-Gram exchanges, and the "You get" line shows a slightly short Gram amount. I want to compare amountStars * 1e9 against rate * gram and divide last when formatting. The clamp to at least 1 still prevents a divide by zero. In GramSendSheet, nanos * rate can overflow for large balances, so I want to split it into whole Grams and the remainder before multiplying.

To test this I need a stub server at a chosen rate. The test helper App today always starts GramServer with a data file and no rate argument. I'll keep the existing constructor delegating with 1000 and add one that takes a rate and passes it as an extra argument. The stub server probably needs to read that argument. A test at rate 150 should check that one Gram buys 150 Stars, that 150 Stars buy exactly one Gram, and that the balances and the Gram figure come out right.